When sending a public chat message fails for any reason other than the muted case (error 10017), the user gets no feedback at all, and the message just silently disappears. Any failure should be reported to the user through the existing send-error path, using the IM error text.

Right now `sendPublicChat` sends through `messageSender.sendMessage` with type 260 and flag "0". The error callback checks only for code 10017. For that code it calls `messageCallback.onSendError("您已经被禁言了")`, and every other code falls through without any callback. The comment above the call even notes that other errors are dropped. So the UI never learns that the send failed.

I'll add an else branch that forwards the error string `s` to `messageCallback.onSendError`, with the same null check on `messageCallback`. The 10017 branch keeps its fixed muted text. I'm reusing the raw IM description and not mapping codes to friendly text. That keeps the change small, though the text may be terse or in English. I'll update the comment so it no longer says other errors are dropped. I should also check whether `sendPillow`'s error handling has the same gap. A test should check that 10017 still produces the muted text and that another code passes its own message through.